The transport guard list screen, like several other screens, looks up its views through an indirection object (ViewIds) instead of the generated R.id resources. It also calls the list adapter and card factory through names that no longer match what they expose: the click callback is passed as onClick, and records are converted via TransportCard.FACTORY.fromRecord. The screen should build against the current APIs, resolve its recycler view and empty-state label directly from the layout's ids, and keep opening TransportInfoActivity with the tapped record under "card_data".

Right now setupTransportList finds rvTransportList and txvEmpty through ViewIds. It builds an ItemListAdapter with an onClick lambda, and that lambda packs TransportCard.FACTORY.fromRecord(rec) into an intent under "card_data". Other screens are dropping the ViewIds import as well: the tasks journal, TwoLinesItemView and PhotoActivity are all moving to R.id. So the indirection is going away project-wide, and this activity has to follow or it will stop compiling once the import is gone. The ids are probably declared in this activity's layout, so R.id.rvTransportList and R.id.txvEmpty should resolve to the same views. I still need to check the layout to confirm.

For the adapter, I'll pass the lambda under the parameter name listener, which is what ItemListAdapter takes now. For the card I'll use TransportCard.fromItem(rec) rather than the FACTORY object. Both names need a look at their declarations before I rely on them. I'm keeping the "card_data" key as it is, since the comment notes it must match what TransportInfoActivity reads, and nothing in this work changes that reader.

Behaviour otherwise stays the same. A non-empty collection goes to updateData and hides the empty label. An empty one skips updateData and shows the label. The adapter is attached in both cases. A test should check three things: the empty label is visible with no records and gone with some, a click starts TransportInfoActivity, and the extra under "card_data" is the card built from the tapped record.